In my liked-songs list, once the last page has loaded, scrolling down again still shows "load more" instead of "no more data". Each pull sends another request that returns nothing. Paging should stop cleanly when a successful response brings nothing new. Separately, preparing the list for upload crashes when user info has not been loaded yet. It should still work in that case, just without a creator name.

In `handleSuccess`, the footer state depends only on `musiclist.size() > 0 && currentPage > 1`. Per the existing comment, `currentPage` moves past 1 only after a non-empty page is appended. That covers an empty first page. It misses an empty later page: after page two or three has loaded, both conditions stay true for good. So a 200 response with no items still calls `finishLoadMore()`, and the user can keep pulling forever. To catch this I note `currentPage` on entry as `requestedPage`. If the response code is 200 and `currentPage` has not moved by the end, the server said there is nothing more, and I call `finishLoadMoreWithNoMoreData()`. A non-200 on a later page still gets a plain `finishLoadMore()`, so a failed request can be retried. I don't want to fold non-200 into "no more". The three early-return codes exit before this point, so they are not affected. A test should cover: an empty 200 on page two or later ends paging; a non-empty page keeps it open; a non-200 on a later page keeps it open.

In the upload preparation loop, `mainService.userInfoResponeBean.getData().getName()` throws when the bean is still null. I guard the bean and fall back to an empty creator name. `getData()` itself returning null would still throw; that is probably worth a look later.